In the Koin module that builds SearchResultViewModel, two of the lookups are held in cryptic abbreviated locals. That makes the positional constructor call hard to check by eye. Give them descriptive names so a reader can confirm each argument goes to the right parameter.

In the viewModel block of createSearchModule I look up six dependencies and pass them positionally to SearchResultViewModel. The call order differs from the lookup order, because the send-search use case goes second. The comment above the call points this out. The trouble is that two locals are named gasuc and sksuc, which don't say what they hold. Both are use cases, so a mix-up in argument order is easy to miss, and the abbreviations make the call hard to read. I'll rename them to getAllSearchUseCase and sendKoostSearchUseCase, matching their types. I'll also update the comment, which mentions sksuc by name.

The rename stays local. The lookups, their order and the argument order all stay the same, so behaviour doesn't change. I'm not switching to named arguments, because I'd have to check the constructor's parameter names first. The renamed locals alone make a swapped use case easy to spot in review. No new test is needed. The existing resolution of the view model should still pass, since the graph is unchanged.